The insets listener compares the previous and incoming window insets through an opaquely named helper, `w2.ObjectsCompat.a`. Readers cannot tell that this check means "unchanged insets". The code should state that intent plainly, with identical behaviour, so the early-return path is easy to follow.

In `onApplyWindowInsets`, the coordinator layout's stored insets `E` are compared with the incoming `insets`. Only when the comparison reports a difference does the code store the new value, read `getSystemWindowInsetTop()`, and go on to update the layout. The comparison currently goes through `w2.ObjectsCompat.a`. That name says nothing, and the comment above it has to explain what it means. I want the call to read as `ObjectsCompat.equals`, so both the check and the comment say what they do.

This is a rename of the helper rather than inlining `Objects.equals` here, because other callers probably use the same helper. Renaming keeps one null-tolerant equality in one place. The method itself lives in another file, so its declaration and every other call site of `a` have to change with it. I still need to find those. Behaviour must stay the same. A test should show that calling this twice with equal insets leaves `E` unchanged and does no second pass, and that a null previous value still counts as changed.